When the LAN emulation folder is expanded in the navigation browser and one of its component models fails to load, the folder ends up half-populated. Some entries appear and others do not. The folder is still treated as expanded, and the "expansion complete" message is still shown. A failed expansion should instead add no entries, stay unexpanded so it can be retried, and not report success.

Right now navigationFolderExpanded sets expanded to true and then adds the LecPanel item. After that it loops over the panels, and each iteration calls model.getComponent and casts the result to GenModel inline while building the item. If any of those lookups or casts throws, the items added up to that point stay in the folder. The catch block only logs through RAS.logException. Execution then falls through, expanded stays true, and the browser gets displayMsg("expansionComplete") even though the folder is incomplete.

I'll resolve every component model before adding anything: the "Lec" model plus one for each entry in components, stored in a parallel array. Any exception is then thrown before the folder is touched. The adds only run once every lookup has succeeded. Each one takes its model from the array, and the "LecPanelTitle" item still comes first so the order doesn't change. In the catch block I'll reset expanded to false and return early, so no completion message goes out and a later expansion can try again. myResources.getString calls can still fail partway through the adds, but missing resources are a packaging fault, not a runtime model fault. A test should make getComponent throw for one of the later components, such as "Les". It should then check three things: the folder has no children, expanded is false, and the browser never receives the completion message.